The background sync decides what to do from the server connection check, but the check reports its result as bare numbers (1, 2, 0), and the sync adapter compares against those literals. The sync request also hardcodes the provider authority as a string. This is fragile and hard to read. Connection states should have clear names shared by both sides, and the authority should come from one place.

Right now SyncHelper.checkConnectServer returns 1 when the sync-check endpoint answers 200, 2 when it answers 400, and 0 otherwise, including a null connection or an IOException. SyncBackground compares the result against 1 to run SyncAdapter.executeSync, and against 0 to count an IO exception and log the connect-server warning. Any other value, in practice 2, falls into the else branch. Nothing ties these numbers together, so a change to one side would silently break the other. The same holds for the "com.bravonor" string passed to ContentResolver.requestSync. The comment there says it must match AppProvider's AUTHORITY, and that is a copy I would rather not keep by hand.

I'll add named constants in AppUtils for connected, needs-update and disconnected. SyncHelper returns them and SyncBackground compares against them, so the values and the behaviour stay the same. For the authority I'll use UserUtils.AUTHORITIES. That file is already imported here, but I still need to confirm the constant's value matches the provider's declared authority exactly. checkConnectServer is called a second time whenever the first call does not return 1, which means two HTTP requests. That deserves a separate look. A test should pin the mapping: 200 gives connected, 400 gives needs-update, and any other code, a null connection or an IOException gives disconnected. It should also show that SyncBackground syncs only on connected.